CommonQuestionActivity opens the wrong screen. It inflates an unrelated payment-plugin layout from the plugin's R class, so the FAQ WebView and its refresh button are not the views the activity expects to find. The FAQ page should show its own layout, built from the app's resources, so it actually works.

Right now CommonQuestionActivity imports com.prilalix.qdpayplugin.R and calls setContentView with R.layout.payplugin_transfer_choice_of_credit_time. That is a payment-plugin screen with nothing to do with the FAQ. setButton() and init() then look up the WebView and refresh button. If those ids are missing from that layout, findViewById probably returns null and the activity fails. The same mismatch runs through other activities too: BuyPOS, AccountDetails and ElfSubmitData each load a plugin layout while reading ids from com.prilalix.ls_shanghuban.main.R.

I could keep the plugin R and just pick a plugin layout that happens to contain the ids. That keeps the fragile coupling, though. Instead I'll switch the import to com.prilalix.ls_shanghuban.main.R and load R.layout.commonquestion. Before that I still need to check that commonquestion exists and defines every id setButton() and init() use. Any other references in the file that go through the plugin R have to resolve the same way. A basic launch test should pin down that the activity starts, finds a non-null WebView and refresh button, and loads Property.COMMONQUESTIONURL.